The host driver plays the emulator host's part for the real EffectService. When run with -Doverlay=deny, it only notes that the service started an activity, by printing its short class name. It never runs that activity, so we cannot see what the permission-request screen does or how the service behaves once the user comes back from the overlay settings screen, whether they granted the permission or not. I want the driver to take that activity through start-up the way the system would. It should also play the user for both outcomes, so the denied and the granted paths can each be watched end to end.

Today the driver reads the overlay system property and grants the overlay permission unless the value is "deny". After starting the service it takes the next started activity from the application's shadow. If there is one, it prints the short class name and goes on to settle and report. Nothing creates that activity, so it never reaches onCreate and never asks for the settings screen. The flow the service relies on when the permission is missing goes untested here. That flow is probably the request activity going to the overlay settings screen and then acting on the result.

I want to cover both user choices, so "deny" alone is not enough. I'll read the property once, defaulting to the empty string. The permission is granted up front only when the property is empty. Any non-empty value leaves it ungranted at start-up, so the service still takes the request path. "grant" then means the user grants it inside settings, and "deny" or any other value means they don't. I'll also update the usage line in the class comment to show deny|grant.

To run the activity I'll add a small helper that plays the system. It resolves the intent's component class by name as an Activity subclass and builds it with Robolectric.buildActivity using the real intent. Then it runs setup() so it goes through create, start and resume. I'm not hard-coding the request activity class. The driver should report whatever the service actually started, and Class.forName keeps the driver loosely tied to the service code. Next I ask the activity's shadow for the next activity it started for a result. If there is one, I print its action and data so the run shows which settings screen was asked for. I set ShadowSettings.setCanDrawOverlays to the user's choice and deliver the result with receiveResult. The result code is RESULT_CANCELED with no data, because the overlay settings screen reports back with a cancelled result whether or not the user toggled the permission. The activity has to check the real permission state, not the result code, and the driver should exercise exactly that.

There are a few edge cases. The activity may start nothing for a result, and then I skip the user step. It may finish itself or stay open. I print which one happened, and only when it is finishing do I take the controller through pause, stop and destroy, so its teardown runs the way it would on a device. An activity that stays open is left as it is, and the print makes that visible. This all happens before settle() and the start-up report. That way the report captures the state after the user has answered.

The test side already shows a related change. In the service-start test, the host's single window is now a ViewGroup whose first child is the TextView, not a bare TextView. That test keeps pinning down that the request activity is started, that canShowOverlays is false, and that exactly one window is up. A further test could check that after a granted result the service ends up able to show overlays, and after a denied one it does not.